Each MVI view model names its lifecycle hooks differently: the intent-to-action step, the action step, the effect step, the error step and the initial state. Some screens call them map*, others to*, *From*, handleIntent or execute. That makes the shared base contract hard to follow across screens. I want one consistent set of hook names everywhere, with no change in behaviour.

In this media shared links view model, the hooks are mapIntent, toErrorResult and toEffect, while initialViewState already matches. Other view models use yet other names, such as actionFromIntent, mapAction, execute, mapError and createInitialState. The base contract is being moved to a single vocabulary: intentToAction, executeAction, resultToEffect and errorToResult. So this class's overrides must be renamed to match. Otherwise they no longer override anything and the build breaks. The bodies stay as they are. Initialize still fetches nothing when offline and only marks the state disconnected, a SAPIException still becomes Result.Error with its code, and only Result.Error becomes Effect.Error.

While I am in the supertype list, I am qualifying the type arguments as MediaSharedLinksViewModel.Intent and so on. The nested types are probably brought in by imports today. Spelling them out removes that dependence and avoids clashes with similarly named types, such as Android's Intent. I do the same in the other view models. Any other subclasses of the base, and any tests that call the old names directly, also need a look. Tests should confirm the offline Initialize path, the SAPIException-to-code mapping, and that only errors raise effects.